Stereotype lookup on model elements hands back a broad extensible-element type. That breaks the dispatch in ComponentRegistry: any element of that broad kind is labelled as a stereotype. Callers also cannot tell from the signature that they get a stereotype. Stereotype accessors and checks should use the real stereotype type throughout.

Today ModelElement.getStereotype returns ExtensibleElement, and UModelElementImp casts the first list entry to that type. addStereotype and removeStereotype take the same type. In ComponentRegistry the local variable holding the stereotype is typed ExtensibleElement. The later branch `entity instanceof ExtensibleElement` maps to the StereotypeLabel handler. That test is too loose: every extensible element reaching that branch gets a stereotype label. Since the handler is StereotypeLabel, the check should be `instanceof Stereotype`. Entities that are extensible but not stereotypes then fall through to the following branches, such as TypedClassifier. I should check that branch order does not send any entity to a different handler by accident.

Narrowing the interface return type forces every caller to change: the tree model, figures, presentations, create modes, property panels, and UClassifierImp. The ModelParameters class tokens in UseCasePropertyPanel change as well. getStereotypes still returns a raw List, so the casts there need to agree. A test should confirm that a stereotype entity resolves to StereotypeLabel, and that a non-stereotype extensible entity does not.